The tournament media click listener reads the media list through an unclear adapter method, `c()`. The adapter's data accessor is `getData()`, which is probably the only one it has, so `c()` likely does not resolve and the click handler will not compile. Tapping a tournament media item should still open the video stream or the photo slideshow at the right position.

`onSimpleItemClick` ignores the adapter passed in and reads from `fragment.getAdapter()`. It calls `c()` on it three times: to fetch the tapped `Media` at index `i`, to log the size, and to pass the whole list as the "images" parcelable array list. The name `c()` is unclear. The fragment's `getAdapter()` returns a `MediaAdapter`, whose base class presumably exposes its list as `getData()`. I'll check that `getData()` exists and returns the list the adapter actually renders.

I'll replace all three `c()` calls with `getData()`. I'll leave the rest of the handler alone, including the `getIsPhoto() == 0` branch that chooses between streaming and the slideshow. The `(ArrayList)` cast still requires the backing list to be an `ArrayList`. That is worth confirming, because a different list type would throw a ClassCastException when a photo is tapped. A test should tap an item at a known index and assert two things. A video should launch the stream intent. A photo should pass the full list with the matching "position".